Our view binding classes, such as BombEntryBinding, implement the unclear `e6.a_2` interface and look up child views through `e6.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Then the bindings read like ordinary view bindings and work with code that expects that type.

BombEntryBinding implements `a_2` and finds its `iv` ImageView with `b_2.a(R.id.iv, rootView)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about intent, and the argument order puts the id first and the root second. I am moving this class, along with sibling bindings such as IconDescBinding, RecallDialogBinding and InterestTabItemBinding, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips at each call site. I only need to swap the imports and replace the calls, and the `missingId` null-check flow stays as it is.

Before I trust this, I still need to check two things. First, `b_2.a` probably behaves like `findChildViewById`, meaning it searches each of the root's children and their descendants and returns null when nothing is found. Second, `a_2` probably declares the same `getRoot` method, so the existing override still satisfies the interface. The AndroidX viewbinding dependency must be on the classpath, and any remaining users of `e6` need a check. A test should inflate the layout, confirm that `bind` resolves `iv`, and confirm that it still throws naming `iv` when that view is missing.